The SDP constructor has misleading names. Its second parameter is called `L` even though it carries the address type ("IP4" or "IP6") that is passed to the origin and connection fields. The arrays handed to `createMediaDescription` for audio and video are named `portas`/`portasVideo` ("ports"), but they hold RTP payload type numbers, including 101 for DTMF. A comment already has to warn readers that these are not ports. The names should state what the values are, so maintainers stop confusing payloads with ports. Behaviour and the produced SDP must not change.

The SDP constructor takes `chamada`, `L` and `IPNat`. It uses `L` as the address-type argument in two places: `createOrigin` (next to "IN" and `IPLocal`) and `createConnection("IN", L, IPLocal)`. The name `L` says nothing, so I am renaming it `tipoIp`, which fits the Portuguese naming used elsewhere in the class. For the audio m-line, the code builds `portas` from the call's audio codec payload plus 101 and passes it as the format list to `createMediaDescription`. The actual port is `PO`. A comment above it explicitly says these are payload types, not ports. The variable name contradicts that comment. The same mix-up happens in the video branch with `portasVideo`, while the real video port comes from `getPortaRTPVideoLocal()`.

I am only renaming: `L` to `tipoIp`, `portas` to `payloads`, `portasVideo` to `payloadsVideo`. I could instead rewrite the comment, or wrap the format list in a helper. But the comment is already correct, and the confusion comes entirely from the identifiers. All three names are local to the constructor: a parameter and two local arrays. Callers pass arguments by position, so nothing outside this class should need to change. Searching the project for references to `L` is still worth doing in case it is used elsewhere in the constructor body. Inside the constructor, every use has to be updated together, so no stale reference to the old names is left behind.

Behaviour stays identical. The same values flow into `createOrigin`, `createConnection` and both `createMediaDescription` calls. The video guard (a codec exists and the local video port is greater than 0) is unchanged. A test should build an SDP for a call with an audio codec and no video, and check for one audio m-line listing the codec payload and 101, with the given address type in the o= and c= lines. It should then enable video with a positive port and check that a video m-line appears carrying the video payload.